The callback that carries the rendered content height from the theory step view back to the fragment is named as if it fired when a step index is selected. It actually passes a height and drives button visibility. The name should say what it really does, so readers don't misread the flow.

Today TheoryScreenFragment builds a lambda called onStepSelected that takes a contentHeight: Int and asks buttonAppearingResolver.shouldShowButton whether the action button should appear. It then either shows the fixed button or asks the adapter to add one inside the list. The adapter receives this lambda as onIndexSelected and hands it to TheoryStepViewHolder. Both names suggest an index or selection, yet the Int is a height. That mismatch is the whole problem. I'm renaming rather than restructuring, because the behaviour is correct and only the naming misleads.

I'll call it onStepViewAttached in the fragment, in the TheoryContentAdapter constructor parameter, and at the TheoryStepViewHolder construction site. The view holder's own parameter name probably also needs a look so the vocabulary stays consistent. This is a pure rename, so no new test is needed. Existing tests that build the adapter with named arguments will have to use the new parameter name.